When the main warehouse approves a transfer request from a shop warehouse, the whole requested quantity goes out, whatever the approver enters as the real count. The shop then receives that full amount too. Approvers need to send only what they actually have, and the shop should receive exactly that. A finished transfer should also show the quantity that actually arrived and the production date of the stock it came from, so the record matches the goods.

Today the approve screen commits without using what is typed into edit_real_stock_in_count. In the transfer test, approving a request drops the main warehouse's stock to 15 and, once received, brings the shop to 5, so the full requested amount moves both ways. The real-count field exists on the approval screen but has no effect on what goes out. That is the gap: the approved quantity has to come from that field. The receive step then has to bring in the approved amount, not the original request.

I want the approved count carried through the whole flow. Approving with 3 should leave the main warehouse at 17, and receiving should leave the shop at 3. The transfer should still end as STATUS_DIAOKU_COMPLETE. The completed record, opened from the "已完成" tab, should show that 3 in the same count field. Its tv_stock_produce_date should show the productionTime of the main warehouse's stock-in item, formatted with Strings.longToDate. I could default the date to the approval day, but the batch's own production date is what the goods really carry. A count above the request, or an empty or zero count, still needs a look for validation.

Supporting pieces move too. The test helper that stocks a warehouse uses a fixed "R1" order code. I'll make it unique per call, probably so that repeated stock-ins don't collide on the server. The stock-in detail screen labels line_3_data as 院装仓 or 客装仓 based on product type. It should show the warehouse's inventory name instead, and the in/out tests should check that the order number matches the one the form and history show. The transfer test should pin down the stock levels on both sides, the final status, and the finished record's count and date.